The receipt share test in TransactionsFromStartTest walks the semantics tree by hand to click the Share icon. SettingsFromStartTest holds a private copy of the same "click the thing an icon belongs to" logic. Both tests should use one shared way to click an icon by its content description, so the tests stay short and behave the same.

Right now the receipt test in TransactionsFromStartTest finds the first node whose ContentDescription contains "Share". It climbs parent by parent until a node has an OnClick action, invokes that action, and then calls screen.settle(). The climb dereferences with share!! on each pass, so if no ancestor is clickable it fails with a bare NullPointerException. SettingsFromStartTest already has the same logic as a private Screen extension called clickIcon, and that version checks for null in the loop.

I'm moving that helper onto Screen as a public clickIcon(description), next to click and settle, and deleting the private copy in the settings test. The share step then becomes one call. This file no longer needs its imports of SemanticsNode, SemanticsProperties and getOrNull, but it still uses SemanticsActions, so that import stays. The behaviour should not change: the test should still see the chooser intent as the next started activity and its PDF extra afterward. The settings test should keep passing with the shared helper.